Many instrumented tests pin the default time zone to check that a date chosen in the material date picker lands on the right day. Each one saves the default zone, sets it, and restores it in a finally block. Each one also looks up the shown MaterialDatePicker, reads its selection and clicks its confirm button by resource id. This boilerplate is copied across many test classes, including the open-home and calendar-event tests here. It hides what each test checks and invites drift. I want these tests to read as their intent, with the same behaviour.

Today, anOpenHomeIsSavedOnTheDayPicked and aCalendarEventStartsOnTheDayPicked both capture TimeZone.getDefault(), set America/New_York, and run the body in try/finally to restore the zone. Inside, each finds the MaterialDatePicker with shownFragment, reads picker.selection as epoch millis, and clicks com.google.android.material.R.id.confirm_button on its dialog. One then turns the millis into a UTC LocalDate. The other formats them with a UTC SimpleDateFormat. The same pattern appears in the feedback, franchise, deal and server-route tests, one of which uses Australia/Sydney.

The shared-base-class option is the obvious one, since these classes all extend AppTestBase. I plan two helpers there. The first, inZone(id) { … }, sets the default zone, runs the block, and always restores the previous zone. The second, confirmDatePicker(activity), finds the shown picker, returns its selection as a Long and presses confirm. Keeping "read the selection" and "confirm" in one call matters because the selection has to be read before the dialog closes, and every call site does it in that order today. Returning a plain Long lets each test keep its own conversion, LocalDate or a formatted string, so each assertion stays unchanged. I won't fold the time picker confirm into the same helper. Only some tests show it, and it is a separate step in the flow.

Edge cases: inZone must restore the zone even when an assertion throws, or later tests inherit New York or Sydney. The zone must also be set before the activity opens, which it is, because the whole body runs inside the block. The picker selection is UTC midnight of the chosen day, and the tests keep converting it in UTC, so that stays the same. Once nothing in this file names MaterialDatePicker, its import can go. ServerRouteJobsTest still checks that no MaterialDatePicker fragment remains after confirming, so its import probably has to stay. I still need to check that View is still used here, for example by the time picker button lookup.

No new assertions are needed. These tests are the check. They should pass as before in both western and eastern zones. A run whose body throws should leave the default zone as it was for the next test. The helpers are worth a careful read, since every date-picking test now depends on them.